On the phone, the check that runs before playback still goes through the TV graph's dialog. It does not open the player through the phone's own navigation, so a playable item does not go to the cast receiver while a cast session is connected. The phone needs its own playability check. A playable item should open the right way, and an item that cannot play should show why and let the user go back.

The phone's main screen graph already has its own versions of some routes, for example the watch-from-beginning dialog and the programme page. Those use the phone's navigate, which plays on the cast receiver during a session. The playability check is not one of them. CheckPlayabilityScreen exists, but it is written against a raw Composer-taking function type and an opaque options type, so it cannot be registered as a dialog destination. I am turning it into a proper @Composable (NavBackStackEntry) -> Unit. It will take the action callback as (NavigationModelPortable, NavOptions?) and read the model with toRoute<CheckPlayabilityNavigationModel>().

I register it as dialog<CheckPlayabilityNavigationModel> with the model's typeMap. It gets navigationActions.onNavigateWithNavOptions rather than the plain onNavigate, because CheckPlayabilityRoute passes navOptions that pop the check inclusively when it forwards a playable item. For the back callback it gets onNavigateUp. Alongside this, the player should close on the view model's errors, which it treats as a null navigation target. A test should deeplink to a missing programme and confirm the player closes, leaving the programme page's error view visible.